The PDU length type picked for a PDU collection is wrong right at the boundaries. A longest PDU of exactly 256 bytes gets UINT8, and 65536 gets UINT16, but neither value fits in that type. Each type should only be chosen when its range can actually hold the maximum PDU length.

Today the code compares maxLength against 256L, 65536L and 4294967296L with less-than-or-equal. Those are 2^8, 2^16 and 2^32, which are the counts of values each unsigned type can hold, not the largest value it can store. So a maximum length of exactly 256 selects UINT8 although 255 is the ceiling. The same off-by-one happens at 65536 for UINT16 and at 4294967296 for UINT32, where the ECUC51003 error should be logged instead. The nearby comment repeats 4294967296 as the error threshold, so it is wrong too.

The smallest fix keeps the `<=` comparisons and lowers each bound by one to 255L, 65535L and 4294967295L, with the comment changed to match. Switching to `<` against the powers of two would work just as well, but reads less plainly as "fits in the type". Tests should cover 255 → UINT8, 256 → UINT16, 65535 → UINT16, 65536 → UINT32, 4294967295 → UINT32, and 4294967296 → error with no length type set.